The view binding classes each look up child views through a different homegrown helper, such as ViewFinder or a_2, imported from assorted packages. The same job is done many ways. All bindings, including the video player one, should use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

Right now ActivityVideoexoPlayerBinding imports ViewFinder from viewutils and calls its findChildViewById for playerView and then progressBar. Each lookup stops at the first missing view, so when both are absent playerView's id is the one reported. Other binding classes use their own variants: differently packaged ViewFinder classes, methods named findChildView or findChild, and an unclearly named a_2.a. I want one shared lookup rather than keeping or unifying these custom helpers, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same name and call shape as the current one here. I'll need to confirm the viewbinding library is a dependency.

The labeled-break order and which id gets reported must stay the same. In this file only the import and the two calls change. Sibling bindings need the same swap, and one of them also moves from R.ViewIds to R.id. A test should check that when one or both views are missing, the reported id is still the first absent view in lookup order.